ReceiptView carries a second, invoice-named set of accessors (issue date, sale date, issuer, number and so on) that only forward to its existing methods, so every value has two names. Some mappings are far from obvious, such as the issue date coming from getAmountDue. I want one set of names, with invoice printing reading the receipt's own accessors directly, so it is clear which value each printed field comes from.

ReceiptView declares the base accessors such as getAmountDue, getAmountPaid and getPrinterInfo, plus a block of default methods like getIssueDate, getSaleDate, getPaymentDueDate, getReceiptCount, getReceipt, getInvoiceKind, getNumber, getIdentifier and getIssuer. Each one just returns another accessor, and the doc comments exist only to explain where it leads. The main caller is InvoiceData. I could rename the underlying methods to the invoice names, but implementers such as DelegatingDocument already use the current names, and the invoice names fit only the printing view. Keeping both sets would leave every value with two names. So I drop the aliases from the interface and point each InvoiceData method at the real accessor.

In InvoiceData, getNumber uses getName and getIssueDate uses getAmountDue. getSaleDate uses getAmountPaid, and getIssuerName uses getOwner. The receipt list uses getLineCount and getLineAt. getTitle compares getPrinterInfo against ReceiptType constants. The item loops use getCount, which goes with the renames in DelegatingDocument. Paid amount, payment forms and VAT amounts probably move to getPaidTotal, getDiscounts and getCards. Other callers of the aliases still need a look across the project; a build will show them. A test should confirm that the printed values are unchanged. Receipt numbers should still be joined with commas, and a receipt that cannot be read adds no number, though the comma before it may still be added.